The payment setup in MakePaymentActivity reads a customer id from shared preferences that it never uses, and it copies the email into a local alias. I want this dead code cleaned up so the method only holds what it needs. Payment behaviour must stay exactly the same.

Before the email check, the method reads "id" from the "omauto_sp" preferences into c_id, defaulting to 0. Nothing later in the method refers to c_id. It also assigns email to c_email, which only exists to be passed on to callInstamojoPay. Both are dead weight, probably flagged as unused-variable warnings. They also make it look as though the customer id matters to payment when it does not. I'll delete the c_id read and pass email straight to callInstamojoPay. I'll reword the comment so it only describes the mobile_no fallback to null.

Nothing observable should change. The guard is still that email is non-null and non-empty. The phone, amount, purpose and name passed to callInstamojoPay are the same, and so is the else branch that waits for the user to retry. A test should check that callInstamojoPay receives the same email and phone values as before. It should also check that no call happens when email is null or empty.